The user-center web page cannot change the account password or phone number through the JS bridge, because the native side does not answer `updatePasswd` or `updateTelephone` calls. These calls should update the stored current account and fire the page's callback. That way the page and local state stay in sync.

The user center web view registers handlers on jsBridge for calls such as `setAutoLogin`, and the test already covers a rename that rewrites "cur_account" in PreferenceUtils and reloads the web view. Nothing answers `updatePasswd` or `updateTelephone`, so a page that sends them gets no callback and the saved account is not updated. I plan to register two more SimpleServerHandler instances in the same style as the existing ones. Each parses its field ("passwd" or "tel") from the JSON data, skips empty values, logs a JSONException, and hands off to mWebViewJsFunction, whose update methods probably still need writing or checking so that they persist and call back.

The test should call each method through the bridge and idle the main looper. It should then check that the last evaluated JavaScript is `pwd.callback()` or `tel.callback()`. Finally it should check that the stored account JSON holds the new passwd and tel. Empty or missing fields produce no callback, which the test does not cover.